On the investment detail screen, tapping the favorite button flips its recorded state straight away, before the server replies. If adding or removing a favorite fails, or the user turns out not to be logged in, the screen still believes the item's state has changed, so the next tap sends the wrong request. A failed add also reports success. The stored state should change only after the server confirms it, and failures should show an error message.

Right now the click handler reads collectionFlag, calls addFavorite() or delFavorite(), and then at once sets collectionFlag to "1" or "0". These calls are asynchronous, so the flag no longer tracks the server. In the add-favorite response, any message other than "未登录" falls through to the success branch. That branch shows "收藏成功" and swaps in the highlighted icon without checking collectState. So a rejected add looks like it worked in the UI, and the flag is wrong too.

My fix is to stop touching collectionFlag in the click handler. The flag gets set only where the response is confirmed: "1" inside the add success branch, next to the icon and colour update, and "0" inside the delete success branch where the icon goes back to white. For the add response I add a check. When collectState is not 1, I show the server's message, or "收藏失败" if the message is null, and leave the flag and icon unchanged. The "未登录" case stays first and keeps its own toast. I'm not adding a failure toast for delete. I still need to check how its failure path behaves. Two rapid taps before a response can still send two add requests, and I'm not guarding against that here. A test should cover three cases: a failed add keeps the flag at "0" and shows the error, a successful add sets it to "1", and a successful delete sets it to "0".